At launcher start, while consent is unknown and nothing ad-free is bought, the consent dialog appears over the setup. If the user taps "Remove ads", the ad-free nudge opens. Coming back from the nudge with Back should show the consent dialog again, exactly once. Today several consent-status updates can arrive in the same turn and stack a second dialog on top of the first, so the user has to answer twice. The dialog should appear once, and answering it should let the setup go on to the first-run dashboard and then the main tabs.

Today MainActivity's shared listener receives updates from both the user consent canister and the ad-free canister. When the status is UNKNOWN, nothing is purchased and ads are not enabled, it looks up "user_consent_dialog_fragment_tag" and shows a new UserConsentDialogFragment only when that lookup returns null. The idea is that repeated updates should not stack dialogs. The problem is that show() does not commit right away. Until the transaction runs, findFragmentByTag still returns null. If two updates land in the same turn, each sees no fragment and each calls show(). The return from the nudge is a likely place for this, probably because onActivityResult with request code 5467 refreshes the ad-free data while the consent status is also delivered again.

One option is to call executePendingTransactions or showNow so the tag lookup becomes reliable. That forces a synchronous commit from inside a listener callback, though, and may clash with the activity's state while it is coming back from a result. I prefer a boolean field, mUserConsentDialogOpen, that records my own intent. It is set right after show(), and the guard requires both that the tag lookup is null and that the flag is clear. The tag check stays, so a dialog restored after recreation, when the field starts out false, is still found.

The flag has to be cleared at the right moments, or the dialog would never come back. It is cleared in the else branch, where the status is no longer unknown or a purchase exists or ads are enabled and any existing dialog gets dismissed. It is also cleared in doPositiveClick for the consent tag, just before requestUserConsent re-requests the status. Clearing it there is what lets a later UNKNOWN update show the dialog again. I still need to check how "Remove ads" goes through the fragment. If it reaches doPositiveClick, the flag clears and the update after the nudge can show a fresh dialog once. If it dismisses by some other path, the old fragment is probably still found by tag and nothing new is shown. Either way one dialog results, but I should confirm which path applies. If the dialog is dismissed by a route that touches neither branch, the flag could stay set while the tag is gone. I should look at whether cancel or dismiss paths also reach doPositiveClick.

The test gets renamed to showsWhileConsentIsUnknownAndOnceMoreAfterTheNudge and drives the real round trip. It clicks button_ads_remove_ads and asserts that the next started activity is AdFreeNudgeActivity. It pauses and stops the main controller, builds the nudge from the started intent, and presses Back, asserting that the nudge is finishing. Then it restarts main, feeds back the nudge's result code and intent via receiveResult, and resumes.

After that it waits for the dialog, idles the main looper so every pending transaction commits, and asserts that exactly one UserConsentDialogFragment is among the fragment manager's fragments. That count is what pins the bug. Idling first matters, because a second show() still pending would otherwise go uncounted.

The rest of the test keeps the existing path: non-personalized closes the dialog, the setup passes, aroundMeButton shows and no consent fragment remains. It then goes one step further, clicking searchButton and waiting for bottom_nav, so a leftover dialog or stuck flag cannot quietly block the move into the main tabs.